Calls to MyToast.show across the fragments pass a bare 1 or 0 as the duration. A reader cannot tell from those literals which toast length is meant. The calls should state the duration through the standard Android toast length names, without changing how long any message stays on screen.

In MoKaoingFragment, two places check whether WeChat is new enough by comparing getWXAppSupportAPI() against 570425345. When the check fails, each shows "检查是否安装微信" through MyToast.show with a duration of 1. The same hard-coded 1 for long and 0 for short appears in LiveFragment, NewsFlashFragment, the history fragments, StudyRank1Fragment, SubmitWxStudyFragment and MyWalletFragment. I will swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Those constants are 1 and 0 in the framework, so the displayed length stays the same and the intent is stated outright.

Each file needs an import of android.widget.Toast unless it already has one. SubmitWxStudyFragment probably has it already, but that needs a check. I am only changing the duration argument. The WeChat version check, the early return and the toast text all stay as they are. MyToast.show probably passes the duration to Toast unchanged, but that still needs a look. Any test would only need to confirm that the long and short durations match what they were before.